Bursts that are talked or heard never reach the burst log. Each new burst simply replaces the last burst file. Every finished burst, outgoing or incoming, should show up in the burst log with its session and time, and "play last burst" should still play the most recent one.

Right now BurstOperations keeps a single burst file. write() recreates the file and its header on every call, so only the latest buffer survives and nothing is ever added to the log. To fix this, at the end of each burst I turn the file into a log entry named the way getBurstLogs reads entries: "og" or "ic", then the session name, then currentTimeMillis, separated by underscores, with an .amr extension. I rename the file in place instead of copying it, which is cheap and leaves nothing stale behind. I then point MTService.audioFilepath at the renamed file so playLastBurst still finds it. Clearing burstFile makes the next burst start a fresh file.

There are a few edge cases. If the file is null or missing, I do nothing. I close outFile before renaming. Underscores and dots in the session name would break parsing of the name, so I replace them with spaces. A null name becomes an empty string. If renameTo fails, I keep burstFile and audioFilepath as they are.

MTService needs to call this after StopRecord for outgoing bursts and after stopTrack for incoming ones. For incoming bursts it must first write audioDataByte. The call only happens when branding allows burst recording.

A test should check the generated name and the update to audioFilepath. It should also check that an underscore in a session name is replaced.